The sale confirmation dialog sets text and cell alignment with bare integers (1 and 16). Readers must rely on comments to know these mean centred and right-aligned. The alignment should be expressed in a self-explanatory way, with no change in how the dialog looks.

In SaleConfirmDialog, line4Label gets its alignment from the literal 1, and amountField gets its alignment from 16. The comments beside them say these centre the wrapped text and right-align the amount. libGDX already defines these values as named constants in com.badlogic.gdx.utils.Align, with center as 1 and right as 16. So the literals most likely were those constants written out as numbers. I will import Align and use Align.center and Align.right. The behaviour stays identical and the intent is readable. I will not add local constants, because the library names are the standard ones.

The comments still say "Alignment 1" and "Alignment 16". They are now redundant and could be tidied later. I need to confirm that AdaptiveLabel.setAlignment and CarStatsPanel2's setAlign take libGDX Align bit flags and not some other encoding. If they do, a check of the dialog's rendering should show the same layout as before: text centred and amount right-aligned.